The grammar repository in app.grammar no longer builds against the current data layer and model types. It calls DAO methods, planner helpers and result fields under names that no longer exist. It also constructs GrammarPoint, GrammarExample and GrammarRateResult with parameter names and orders that are out of date. Several of its return types are stale as well. The repository should build again without any change to its observable behaviour. Level lists, level stats, grammar detail, review recording, media URLs, cluster links and the various count checks must keep working, because every grammar screen depends on this class.

Today the repository leans on an older surface. It calls StudyPlanner.levelOf in four places to turn the current level into a fallback number. Grammar detail goes through grammarDao.getById(id) and grammarDao.getExamples. The stats mapping reads a completed field. The review path passes result.mastered to onSrsReview and builds GrammarRateResult as (grammarId, intervalDays, 0, nextReviewDate, stage). WordDao is reached through a db.wordDao() call. Now that the surrounding types have moved on, none of these resolve, so the file fails to compile.

I plan to fix this by following the current APIs rather than adding shims. The planner helper is now parseLevel. The stats row exposes practiced. Detail loading is grammarDao.loadGrammarDetail, which takes a Long, so the Int id needs a toLong(). Examples come from loadMinimalPairs. The review result exposes isNewlyLearned, status and nextReviewAt. WordDao is a property on AppDatabase, and it now carries getMediaUrl, getClusterLink, countRecords, isFavorite and countRange. Adding compatibility aliases such as a levelOf wrapper or a wordDao() function would only keep the stale names alive, so I am updating the call sites. The return types of fetchPointById and loadSuggestions change to GrammarLesson? and List<GrammarOutlineSection>. Those are the types the adapter's loadGrammarItem and loadDistinctionGroups produce now.

GrammarRateResult needs the most care. Its fields are now ordered grammarId, status, intervalDays, nextReviewAt, and then a review count that this method always sets to 0. The comment about the constant field has to follow it to the last position. Swapping intervalDays and a date or status by position would still type-check only if the types happened to line up, so I will check the constructor before writing the call. GrammarExample now comes from app.quiz. I am building it positionally, with a trailing 0 for the new last parameter. What that parameter means is unclear to me, so it needs a quick look at the class. In GrammarPoint, the named arguments become pattern, meaningCn, category, detailedExplanation, usageNotes and commonMistakes. I am keeping the entity fields that feed each slot exactly as they are. Whether pairings such as nameCn taking shortExplanation are right is a separate question that I am leaving for later review instead of changing quietly here.

The edge-case behaviour stays as it is. The fallback level is computed only when IdParser.parse returns null. countByLevel still receives null when there is no current level. A missing entity still throws GrammarPointNotFoundException.NOT_FOUND. An empty example list still maps to null. fetchMediaUrl keeps only values that start with "https://". Cluster links are returned only when their count exceeds 1. Each runCatching keeps its default of false, (0, 0), null or an empty list, so a failing DAO or adapter still degrades quietly.

Other places still need a look. Callers of fetchPointById and loadSuggestions now receive the new types and may need adjusting. Any other user of levelOf or db.wordDao() will break in the same way this file did.

Tests should cover the following. The rate path should return status, intervalDays and nextReviewAt in the right slots with a review count of 0, and onSrsReview should receive isNewlyLearned. getGrammarPointById should throw NOT_FOUND when loadGrammarDetail returns null. It should also yield null examples when loadMinimalPairs is empty. fetchMediaUrl should drop non-https values. The cluster-link lookup should return null for counts of 0 and 1. getCountRange should return (0, 0) when the DAO throws.